The image editing screen keeps a field named isBitampConfrim that is misspelled and misleading. It is not a bitmap confirmation flag. It maps each row's position in `number` order to that row's idx, and the save loop depends on that mapping to find items. The two playlist adapters have the same problem with isCheckedConfrim, which is really a per-position checked flag array. These names should say what the arrays hold so that future edits don't misuse them. Behaviour must stay exactly the same.

Today the activity sizes isBitampConfrim to nCount, the row count. The cursor reads rows ordered by `number`, and onRead fills one slot per row, writing the row's idx at position nNumber. The progress thread later reads slot i and passes it to Adapter.FindItem, skipping any item that comes back null. Nothing about it is boolean or bitmap-related, and the comments around it already have to explain that it holds idx values. The name is simply wrong, so I'm renaming it to nIdxByNumber. That fits the file's n-prefix convention for ints and states the mapping directly.

The same misspelled "Confrim" pattern appears in CustomPlayListAdapter and CustomWritePlayListAdapter as isCheckedConfrim. I'll rename it to abChecked there, because it is a boolean array of checked state indexed by list position. Both fields are private, so every reference sits inside its own class. This is a straight rename of the declaration, onItemSize, onClose, toggleChecked, setChecked, getChecked, isCheckedList and getView. No public method names change, so callers in other files are probably unaffected. A compile of the whole project will confirm that.

I'm not restructuring anything. Allocation sizes, null handling and index bounds stay identical. The activity's out-of-range risk, where nNumber could exceed nCount if rows change between the count query and the select, is untouched by this work. A test should check that saving still resolves each item by idx in `number` order, and that checking rows in the adapters still produces the same getChecked list.